On the buy-cattle screen, a weight that is not a number, such as a lone ".", should not count as a valid weight. Today it is unclear whether such input keeps the create button disabled, and a bad weight could reach the purchase. The create action should stay disabled until the weight is a real number.

The purchase page checks the code, weight and lot fields before it enables tv_buy_cattle_create. A weight field that accepts decimals also lets a bare "." through, and the check probably only asks whether the field is empty, not whether it parses. That leaves the button enabled for a value no number parser accepts. The meat screen has the same risk with et_add_meat_production_weight, so I want both screens to apply the same rule. The validation should treat a value that fails to parse as missing, not as zero. Where the validation lives in the activity or fragment still needs a look.

The test in BuyCattleTest fills the code with "C9", the weight with "." and the lot with "L1". All other fields look valid, so only the weight can explain a disabled button. It asserts that tv_buy_cattle_create is not enabled. It needs assertFalse imported. I keep it to the enabled state and leave saving out, because the existing tests already cover saving.